Two unrelated classes share the name LivenessScheduler. One, in base.lib.util, only reports whether a service of this app is running. The other is the HTTP request server. Neither name says what the class does, so call sites read misleadingly. Give each class a name that matches its job.

In WebSocketService, two places call the base.lib.util helper, LivenessScheduler.isServiceRunning. One is the call-state check, which tests whether RingService is running. The other is startWebSocket, which returns early when WebSocketService already runs. The helper only asks ActivityManager about running services and schedules nothing, so the name suggests behaviour it lacks. The HTTP server class in app.core.main.support.http has the same name, which makes things worse. I am renaming the utility to ServiceUtils and the server class to RequestServer, because those names describe what each class does. I am not merging the helper into a shared service base class. A rename keeps every call site and every behaviour exactly as it is.

In this file only the import and the two call sites change. The same rename has to go through RingService.startRingService, AppApplication's setServer call, and AppStartTest's instanceof check. The test should still prove that the installed HTTP server is a RequestServer, and nothing about service detection should change. The rest of the project probably still needs a search for stale LivenessScheduler references.